The location-list code in AccountManager uses names that read badly and do not say what they hold. A local Spinner is called mSpinner, which by the project's convention suggests a member field. The collected location names are called Temp_Set, which is capitalised like a type and gives no hint of its contents. This happens both on the Logging screen and in the location dialog. Maintainers reading or changing this code trip over these names. The locals should be renamed to clear, conventional camelCase that describes what they hold, with no change in behaviour.

In AccountManager, when the current title matches the Logging screen, the code looks up R.id.spinner_logging_location into a local named mSpinner. It fills a List<String> called Temp_Set from AccountContext.AccountContextInstance.getLocationName(j) for each j below getLocationNumber(). It wraps that list in an ArrayAdapter and restores the selection from the "location_index" preference. The other branch builds a String[] also named Temp_Set and passes it to builder.setItems. Neither name fits its scope. The m prefix implies a field, and Temp_Set is neither temporary in any meaningful sense nor a set.

I am renaming only. mSpinner becomes spinner, and both Temp_Set variables become locationNames. Both are block-local, so no callers elsewhere are affected. I considered pulling the duplicated loop that gathers location names into a helper. But one branch wants a List and the other an array, and that would go beyond a naming cleanup. I am leaving it as it is. The same goes for the noted behaviour that the stored index is applied without checking it against a shorter list. The comment already flags it, and changing it would alter behaviour, so this rename stays out of it.

The edge cases are purely mechanical. Every reference has to move together: the add call, the adapter constructor, setAdapter, setSelection, the array writes and setItems. The two locationNames declarations live in separate blocks, so sharing the name does not clash. The log messages and the preference key stay unchanged. The same kind of cleanup is happening across the project. Examples include parameter renames in onBLEDataAvailable, onLeScan and onFragmentMessage, and the TAG fix in AboutActivity. Those are separate edits and do not depend on this one.

Since nothing observable changes, a test only needs to confirm the current behaviour holds. On the Logging screen, the spinner lists exactly the names from AccountContext in order, and it selects the stored location_index. The dialog path still presents the same items in the same order. A clean compile is the main check that no reference to the old names was missed.